When I open Settings → 网络检测 and run a diagnosis, it should check our own backend and say which app build and device it ran on. Today the log tags the app code onto the version and leaves the device ID blank, so reports can't be tied to a device.

Right now trace() prints the version line as "版本: " + appVersion + " (" + appCode + ")" and the device line straight from deviceId. The settings screen will call NetworkInitUtil's setAppInfo with the app name, the version name, the device's unique id and the backend host:port. As far as I can tell, that unique id lands in the code slot, because setAppInfo probably has no separate device id parameter, so deviceId stays empty. I could widen setAppInfo, but that changes the tool's public API. Instead, trace() will print the app code as the device ID whenever deviceId is empty, and drop the code from the version line so the id isn't shown twice. A caller that does set a device id keeps its current device line.

I still need to confirm deviceId defaults to an empty string and never null, because isEmpty() would throw on null. I'll also update the class comment. The test should start from the settings entry and go through NetToolActivity's diagnosis button. It should check for "应用名称: 车拍  版本: " plus the version name, "设备ID: " plus the unique id, the 诊断域名 line with the backend port, and the timed TCP line.